When a link opens a different hotel while the previous hotel's details are still loading, the page can end up showing the wrong hotel. It can also show an error that belongs to the earlier request, because a slow response for the old hotel can arrive after the new one. Only the most recently requested hotel should ever populate the detail page.

Setting hotelId triggers load(). That clears info and enqueues a Retrofit getHotelDetail call. When the call returns, onResponse or onFailure writes straight into info. Nothing keeps track of earlier calls. If hotelId changes twice in quick succession, both callbacks run, and whichever finishes last wins, even if it is for the stale hotel. I'll keep the in-flight Call in a field and cancel it at the start of load() before issuing the new one.

Cancelling alone isn't enough. Retrofit still invokes onFailure for a cancelled call, and a response that was already being delivered may still reach onResponse. So both callbacks should return early when call.isCanceled is true, leaving info untouched. I'm cancelling rather than comparing hotelId inside the callback because it also stops the wasted network work. The guard on the call itself handles the case where the same id is requested again.

It would probably also be worth cancelling in onCleared, but that is a separate concern. A test should switch hotelId while the first call is pending, have the first call finish late, and assert that info holds only the second hotel's result, with no ErrorResource from the cancellation.